The transfer details screen needs to show whether the current transfer is a favourite, and the state must update when the user toggles it. Today the shared base screen has no way to tell its subclasses about that state, so a new app-level transfer details screen cannot reflect favourites. The base screen also no longer builds against the current helpers: the transfer check, the current currency code and the price positivity check are now called as functions. Booking routing and price display must behave exactly as they do now.

The abstract transfer details activity holds the shared screen logic. `getBookingCalendar` sends transfers to native transfer booking and everything else to the booking calendar. `setOldPrice` shows a struck-through official price only when it is valid and above zero, and it computes the discount percentage from the minimum price in the current currency. `setNewPrice` shows the minimum price when it is above 0.0 and shows "free" otherwise. These read `activity.isTransfer`, `coreCurrencyUtils.currentCurrencyCode` and `officialPrice.isPositive` as properties. Those are now exposed as functions, so I call `isTransfer()`, `getCurrentCurrencyCode()` and `isPositive()`. This changes the syntax only. The comparisons stay the same: valid and positive for the old price, and `> 0.0` for the new one.

For favourites, the transfer view model now persists the toggle through `saveFavourite`, so the screen needs a way to render the result. I am adding an abstract `showFavouriteState(isFavourite: Boolean)` next to the other abstract view hooks such as `hideShimmerLoading` and `whenUserLoggedSuccessfully`. A default no-op would let a subclass silently forget the icon, so I am making it abstract. Every concrete subclass must then implement it. That includes the new transfer details activity, and I still need to check whether any other subclass exists. I also need to confirm where the base calls it, probably after the view model's transfer is set and again after each toggle, so the initial `transfer.favourite` value is shown too.

Tests should pin down the following. A transfer routes to native booking and any other product goes to the calendar. A zero or invalid official price hides the old price. A minimum price of zero displays as free. Loading a transfer that is already a favourite shows the favourite state, and toggling it flips the state.